In Nation, the accessor called "villages" returns the regions a player holds, which the game calls towns. The accessor called "towns" returns its Unit objects. Victory conditions, tests and screens read wrongly as a result. Accessors and comments should use the game's own terms, with behaviour unchanged.

Today this condition walks every player in the session and skips only its own nation, so allies are checked too. For each other player it calls getVillages() and returns false if that list is not empty. That list holds Region objects, the towns a player owns. The doc comments call them villages, and elsewhere a Nation's Unit list is exposed as getTowns(). A reader of this class, or of the two sibling conditions, would easily misread which collection is being tested.

The fix is a rename across Nation and every caller. The old towns accessor must become the units accessor in the same step. If only the villages accessor were renamed, callers of the old getTowns would silently switch from units to regions and still compile. Here I only swap the call to the region accessor and update the comments, so the logic stays the same. A test should pin down two cases: one remaining town held by any other player, ally or not, makes isSatisfied false, and other players holding only units do not. The existing new-game and capture tests also need their accessors swapped to match.